The restart holder for the conversation-info screen goes through a pass-through wrapper called `ThreadMessages`. The wrapper only forwards to `app.screens.ThreadInfoScreen`, and its name says nothing about the screen it shows. The holder should restart the real screen directly, with the same arguments and flags, so the indirection can go.

Today `ThreadMessagesContent` restarts by calling `CallListItemsKt.ThreadMessages`. That Kotlin composable does nothing but hand its ten arguments, in order, to `app.screens.ThreadInfoScreen`. Its own doc says `ThreadMessagesContent` restarts it and that the arguments match one to one. The wrapper is being deleted along with its now-unused `DirectoryEntry` and `Thread` imports. Other restart holders are also being pointed at the screens they really draw, for example `ViewerContent`, `UnansweredItemContent` and `MultiAction`, so this call site has to move too.

I will call `app.screens.Screens.ThreadInfoScreen` by its full name and keep the captured fields, the composer and `O.d_2.X(this.changedBits | 1)` exactly as they are. I will also fix the class comment to name the new target. The field names (`messages`, `expanded`, `editable` and so on) don't match the screen's parameter names, but the positions do. I won't rename them here, although whether they should be renamed still needs a look.

One thing needs checking: `ThreadInfoScreen` must accept the composer and changed-flags pair the same way the wrapper's compiled form did. A test should confirm three things on restart:
- the screen receives the captured values in their original order;
- the flags have the low bit set;
- the holder returns the unit value.